Running a scene that contains a delay step with only minutes or only seconds set can break the scene execute page, because the delay length is parsed from an empty field. Whatever delay a scene holds, the page should show each task and mark it done after its delay.

In SceneExecuteModel, a delay item builds its display text only from the minute and second fields that are non-empty and not "0". The total in delaySecond, though, comes from calling Integer.parseInt on both minutes and second directly. A delay stored with only one of the two set probably yields an empty string for the other, and parseInt then throws a NumberFormatException. The new MatrixSceneExecuteActivity adds up getDelayTimes to schedule finishDelay, so the value has to be right and must not throw.

I could wrap the whole sum in a try/catch, but that would quietly drop valid values. Instead I treat an empty field as 0, matching the isEmpty checks the label already uses. A null field is covered as well, since TextUtils.isEmpty is true for null. A test should run a scene with only a seconds delay, 30s, and confirm the row reads "Delay 30s" and changes to "Done" after 30 seconds.